Horizontal block containers such as TofuBlockContainer still report item exposure through the old TraceScrollHolder in the dataengine package. Exposure tracking now lives in the app tracker module. These containers should use that tracker too, so all exposure reporting shares one implementation and the old holder can eventually be retired without breaking any callers.

Right now TofuBlockContainer builds a TraceScrollHolder in its init block. It passes a Callback2 whose showViews looks up traceDatas for each id it receives. The holder is kept in the private traceHolder field. TransformerBlockContainer and ScrollTracelistener follow the same pattern. The replacement, ViewExposureTracker in app.tracker.view, offers the same constructor shape with a nested Callback2. So I can keep the container logic as it is and change only the import, the field type and the construction. I want this to be a straight swap rather than a wrapper or adapter around the old class, because the callbacks carry over one-to-one.

A few things differ. In ScrollTracelistener, setArea becomes a property assignment, and onViewShow takes a List<Int> instead of a MutableList. Any subclasses overriding onViewShow probably need their signatures updated, and I still need to check those. Whether the tracker's Callback2.showViews keeps the MutableList<Int> parameter that the containers override also needs checking. A test should confirm that items scrolled into view still fire showViews with the right ids, so the traceDatas lookup reports each exposure as it did before.